The date-format holder in app.sync is called DateFormats2. The name says nothing about what the class holds, and the "2" suffix suggests a copy of something else. Anyone reading the posting code, for example in the return checks and the ZATCA checks, has to open the class to learn what it is. I want it renamed to something descriptive, with every reference in the project updated to match. Behaviour must not change: the same formatters, the same patterns and the same bilingual error messages. This is a readability fix only.

Today DateFormats2, in package app.sync, holds two public static formatters. dateFormat uses "yyyy-MM-dd" and dateTimeFormat uses "yyyy-MM-dd'T'HH:mm:ss". In PostingTask the class appears in the failure branches. One is the unknown document type path. Others are the return checks for a missing sale, an unuploaded sale, a non-sale source, a card refund that does not match and an over-quantity return. The last two are the ZATCA checks for a missing exchange rate and an uncleared source sale. Each branch reads DateFormats2.dateFormat into a local dateTimeFormatter and then builds its message with ApiResponses.bilingualMessage. The local is never used in those branches. It is unclear why it is there.

The problem is naming, not behaviour. "DateFormats2" gives no hint of what sets it apart, and the numeral makes readers look for a DateFormats1 or a plain DateFormats. I am renaming the class to LocalDateFormats. The fields keep their names and patterns. I am moving the file so that its name still matches the public class. PostingTask then refers to LocalDateFormats.dateFormat wherever it used DateFormats2.dateFormat.

I could also delete the unused dateTimeFormatter locals, since nothing reads them. I am leaving them alone for now. Reading a static field can trigger class initialisation, and I don't want a cleanup mixed into a rename where it could change timing or order. A second option is to fold this class into another date-format holder, if one exists. That needs a careful check that the patterns really match and that each caller wants the same formatter. It is a separate decision, and it should not ride along with a rename.

The rename has to be complete. Every reference to DateFormats2 in the project must move to the new name, not just the ones in PostingTask. Static imports, other sync classes and any code that names the class as a string, such as reflection or configuration, still need a look. The class is public and abstract in app.sync. If anything outside this module depends on it, that needs checking before it compiles cleanly.

Some things must stay exactly as they are. The return checks keep their order: the source lookup, then foreign_sales, then the uploaded = 1 test, then the type check, then card refunds, then remaining quantity. The ZATCA branches still fill jsonPair and break out of zatcaCheck. The unknown-path branch still returns ApiResponses.failure, after createInvoice has already run. The error text in English and Arabic does not change. The rename touches none of this logic.

For tests, the main guarantee is that the project builds with no remaining reference to DateFormats2. A small unit test can check that LocalDateFormats.dateFormat formats a known date as yyyy-MM-dd, and that dateTimeFormat gives the 'T'-separated form. Existing tests on the posting path should pass unchanged. Examples are a return against a sale that is not uploaded, a return of more than the remaining quantity, and a ZATCA return before clearance. Those tests show that the message text and the control flow are untouched.